On the FASTag transaction details screen, the truck-expense checkbox stops doing anything once a transaction reaches a final state. The box still flips on screen, but no request goes out, so it no longer matches what the server has. A successful recharge is also not treated as final. The checkbox should keep working after a transaction settles, and whenever a toggle cannot be sent, the box should show the server's real value.

Right now the polling callback treats a transaction as final only when the payment status is "Failed", or when the recharge status is not "Success" and the refund status is "Success". A plain successful recharge therefore falls through to the branch that schedules another poll. The final-state branch also returns before the `isOnProcess = false` at the end of the callback, which leaves the flag set for good. The comment says `updateExpense` checks that same flag, so after a final state every later checkbox request is quietly skipped. When that happens `updateExpense` has no `else` branch, and the box keeps whatever state the user tapped.

I'll change the condition so that a failed payment, a successful recharge, or a successful refund all end polling. I'll clear `isOnProcess` inside that branch before returning, and update the comments on both the branch and the trailing reset. Moving the reset after the return wouldn't work because of the early return, so clearing it in place is the simplest fix. In `updateExpense`, when no request is sent, I'll flip `truckExpenseCb` back. I still need to check which listener drives `updateExpense`. If it's a checked-change listener, calling `setChecked` will re-enter it while the flag is set and could keep toggling. A test should confirm three things: a successful recharge stops polling, the checkbox sends a request after any final state, and tapping the box while a poll is in flight leaves its checked state unchanged.